Our UI library's base fragments and components changed their public API, and the account screen no longer compiles against it. The binding inflater now receives a nullable parent, the alert dialog's parameter names changed, and guideline insets moved to an extension. The account screen must build again and keep its existing behaviour.

AccountFragment still declares bindingInflater as taking a non-null ViewGroup. The base fragment now expects a nullable parent, so the override no longer matches. FragmentAccountBinding::inflate already takes a nullable parent, so only the declared type has to become ViewGroup?. The log-out warning still calls showAlertDialog with the old argument names positiveButtonLabel, negativeButtonLabel and positiveClickListener. Those now have to be positiveButtonText, negativeButtonText and onPositiveClick. The string resources and the accountViewModel::logOut reference stay as they are. setupInsets calls setupTopGuidelineInsets2(topGuideline) as a free function, and it becomes an extension call on topGuideline inside safeBinding.

I keep this to renames. I leave the dialog wording, button order and inset behaviour alone. The other screens that use these base classes and widgets need the same treatment, so I check each one. There is little logic to test. Building the module confirms the migration, and a quick check that tapping the positive button still logs out covers the dialog wiring.